The UI tests press buttons by calling performClick on views directly, or by reaching into a ripple's child. That skips what a real finger goes through: touch dispatch, ripple wrappers handing the tap to their child, and overlays that sit on top of a view. A test can therefore pass on a screen a user could not actually tap. Clicks in the airport detail test, and across the suite, should go through real touch delivery instead.

In the airport detail test, the "arrives" action calls fragment.arrivesButton.getChildView().performClick(). It assumes the ripple passes its listener to its child. That assumption is exactly what a test should check, not bypass. callPhonebookLayout and bubbleNotifications are clicked the same way, straight on the view. AirportsTestBase already exposes tap(RecyclerView, String), and that helper now delegates to a single-view tap. So I swap each performClick for tap(view) on the outer view, the ripple included, and let dispatch decide which view receives the click.

I prefer this to fixing the listener lookup, because a test that hands out clicks by hand cannot catch a broken ripple or a layout overlapping the button. The catch is that a real tap needs the view to be laid out and visible on screen. The ripple must also forward the touch to its child. If it does not, the arrivals intent never starts and the waitFor on peekNextStartedActivity times out. The test should still pin down three intents: ServiceWebViewActivity for arrivals, the PHONEBOOK_CATEGORY permission extra for the phonebook, and a started AirportAlertsActivity showing the EZE header. Other suites change in the same way, and some first close a guide overlay that would otherwise block the tap.